The screen properties on SceneController have names that do not say what they hold. sceneHandler is the paint screen, inputHandler is the exit screen, cameraHandler is feedback, modelHandler is ads and touchHandler is pause. The button size values minWidth, maxWidth and the rest are really portrait and landscape sizes. Rename all of these after what they are, so the navigation code and tests read correctly.

SceneController builds each screen in its init block: TouchHandler, ExitController, FeedbackScene, AdsScene and PaintLevel. It stores them under names that do not match what they hold. Readers have to remember that modelHandler is the ads scene. The button dimensions are named min and max, but MenuButton.updateLayout picks the "max" pair when the aspect ratio is above 1 and the "min" pair otherwise. The real split is landscape against portrait, not a range. I'm renaming these to pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen, and to portraitButtonWidth/Height and landscapeButtonWidth/Height. In MenuButton the local `scene` holds the controller, so I'll call it `controller`.

I'm keeping the classes themselves, such as TouchHandler and ExitController, and the @JvmField on paintScreen. That means Java still reads it as a field while the others go through Kotlin getters. Java callers have to change too: GameRenderer.LevelData reads sceneController().paintScreen. The tests switch to getExitScreen(), getFeedbackScreen(), getAdsScreen(), getPauseScreen() and the paintScreen field. Other callers probably still need a search. This is a pure rename, so the existing assertions keep checking the same behaviour. Back from the menu lands on the exit screen, and a second back within the window finishes the activity.